The binding classes refer to their layouts through `app.skin.ResourceIds.Layout` constants. They should use the IDs the resource compiler generates in the app's `R` class (`com.galdavik.pifu.R`). That class is the one source of truth for layout IDs, and a constant kept in a separate class can drift from it. For `DialogLotteryResultsBinding`, inflate and bind should resolve `dialog_lottery_results` through the generated ID. The sibling bindings for the set-up, backpack, wish-gold, user-agreement and clock-in-choice layouts need the same fix.

Right now `DialogLotteryResultsBinding` imports `app.skin.ResourceIds` and passes `ResourceIds.Layout.dialog_lottery_results` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and then casts. If the value in `ResourceIds` differs from the one the build puts in `R.layout`, inflation loads the wrong resource or fails. The cast in `bind` is also only sound for a view inflated from this exact layout, so the wrong ID breaks that too. Pointing the code at the generated `R.layout` removes that risk.

A simpler route is to leave the import and fix the values inside `ResourceIds`. I'd rather not, because the constants would still need hand upkeep and could still go stale. The fix is to swap the import for `com.galdavik.pifu.R` and use `R.layout.dialog_lottery_results` in all three calls. Arguments, nullability annotations and the cast stay as they are. Only the source of the integer changes, so behaviour differs only if the old value was wrong.

The same swap applies to `SetUpFragmentBinding`, `MyBackpackBinding`, `DialogWishGoldBinding`, `DialogUserAgreementBinding` and `FragmentClockInChoiceBinding`, plus any other binding that still imports `ResourceIds`. Once nothing uses it, `ResourceIds` can probably be removed, but I need to search for remaining callers first. I also need to confirm that `com.galdavik.pifu` is the namespace that generates `R`, and that every referenced layout exists under that name. A good test inflates each binding through the deprecated overloads and checks that the root view and its child fields are non-null. It should also run `bind` on an inflated view and check that the cast succeeds.